The THREDDS utility that turns a fetched object into a model element only handles catalog client services, catalog references and datasets, and returns null for anything else. NcML documents and WMS 1.3.0 capabilities documents are therefore dropped when we try to attach them to datasets in the model. Each of these documents should become its own model element, named sensibly and keeping the parsed document on it. That way capabilities fetched for a dataset show up in the tree and the commands can work with them. The NcML case should also be reusable by code that builds observation-specific capabilities.

Today createTDSObject checks the source against the catalog client's Service, CatalogRef and Dataset. For each match it creates the matching element through threddsFactory, copies over names and ids, and keeps the original object on the element. Anything else falls through to null. An NcML NetcdfType or a WMSCapabilitiesType has no branch, so the commands that fetch capabilities for a dataset have nothing to add as children. The services package already has TDSNcmlCapabilities and TDSWMSCapabilities1_3_0, made through ServicesFactory. These are the elements these documents should become.

I add two branches at the top of createTDSObject, one per document type, before the catalog client checks. The types are unrelated, so the order only keeps the new cases grouped. For WMS I name the element after the service title and use the document's version as the element id. If getService() is null I set the name to null rather than throw. For NcML the name is the document's id if it has one, otherwise its location. The id goes into tdsElementId, the location into the url, and the NetcdfType is stored on the element. Both id and location can be absent, and then the name stays null. I leave that as is rather than invent a label.

I pull the NcML case into a public createTDSNcmlCapabilities rather than inlining it like WMS. The observation path needs it: a dataset whose NcML describes observations should get the same base capability, then rename it after its feature type and point its url at the dataset. A separate factory for that can call this method and override two fields. It does not need to copy the construction. Putting the observation logic here would pull feature-type parsing into a general utility, so I keep it out.

This adds imports from the NcML model package and from net.opengis.wms, so the plugin's dependencies probably need a look to make sure both bundles are required. Tests should pin down the following. An NcML document with an id is named by that id. One without an id falls back to its location. The url and the stored document are kept. A WMS document takes its service title and version, and gives a null name when the service is missing. Commands that add these documents under a dataset's children should find the resulting elements there.